With the MySQL backend and no lobby created yet, a player who joins and leaves hits an exception, because the group-id lookup returns nothing where callers expect a list. The player should instead get the normal "You're not in a Lobby!" message, just as with flat-file storage.

In LobbysMySQL, the method that reads groupid from lobbydata returns null when the table has no rows. The existing comment even documents this: an empty table yields null, not an empty array. Callers loop over the result, so with no lobbies defined, something as simple as a player joining and running leave probably dereferences null. The flat store already returns an empty array. Rather than adding null checks at every caller, I'll make the MySQL method return an empty String array when the table is empty and update the comment. That keeps both backends consistent, and callers need no change. The exception path in the catch block is a separate case and I'm leaving it alone.

In the storage integration test, I'll run Carol through join, leave and quit before the arena is set up, while lobbydata is freshly emptied. Then I'll assert that she sees "§4You're not in a Lobby!" and that the output contains no "Exception". The rest of the arena scenario should still pass unchanged.